The GUI panels still cast values they read back from typed widgets. Examples are the min/max coordinate fields in the axis-aligned box panel, the sprinkler and spray model editors, combo box selections, and the app mediator. Those widgets now declare their value types, so the casts add nothing and clutter the code. They also hide what each field actually holds. Remove them so the panels read cleanly and lean on compile-time typing, with no change in behaviour.

In AABoxPanel, the method that builds the UnitAABox wraps each of d_minX through d_maxZ in an explicit (UnitDouble) cast when it passes them to the UnitPoint3D constructors. The private validate helper does the same on both fields before comparing d_value. It uses strict greater-than when d_equalAllowed is set and greater-or-equal when it is not. The other panels show the same pattern, for example SprinklerLinkModelPanel, SprayModelPanel and ReactionConfigPanel. guiConstUnitDoubleField.getValue() probably already returns UnitDouble, so the casts are leftovers from an untyped API. I still need to confirm that return type before relying on it.

Dropping the casts changes nothing at runtime. The comparisons, the focus request on minField, the formatted Intl messages and the "no min-below-max check" note on the box builder all stay exactly as they are. Suppressing warnings or keeping a local variable would only hide the redundancy, so removing the casts is the cleaner choice. Elsewhere the same cleanup removes an import that becomes unused, and the same may happen here, since UnitDouble may no longer be referenced. I should check that before touching imports. A test would confirm that validate still rejects min > max in both modes, rejects min == max only when equality is disallowed, and that the built box carries the entered coordinates unchanged. Mostly, though, a clean compile is the real check.